Placing the black louver panel gate can crash or fail when one of the positions it touches holds a block with neither a horizontal "facing" property nor an "axis" property. This happens, for example, when a neighbouring part has been replaced by something else. Instead of erroring out, the placement logic should leave such blocks alone and finish updating the others. The sibling gate procedures, such as the spicy iron bars, patterned metal and spruce leaves gates, should behave the same way. A partly obstructed gate must never break gameplay.

In LouverPanelsGateBlackPriRazmieshchieniiSushchnostiuProcedure, each block-rotation site follows the same pattern. It reads the state _bs at _pos and looks up a "facing" property, cast to DirectionProperty. If that lookup is non-null, it sets the state with _setval. Otherwise it falls into a bare else. That branch looks up "axis", casts it to EnumProperty, and sets it to _setval's axis. The else assumes that a block with no "facing" must have an "axis". Nothing checks that assumption.

That assumption is the cause of the failure. If the block at _pos has neither property (air, a stray block, or anything placed where a gate part was expected), the "axis" lookup returns null. Casting null to EnumProperty is harmless, but passing a null property into the state's with-method probably throws, because the state has no such property to set. The exception then escapes the procedure, and the rest of the gate's blocks never get rotated.

The fix I want is the narrowest one: turn each bare else into an else-if that requires the "axis" lookup to be non-null. When neither property exists, that position is skipped and left as it is, and execution moves on to the next site. I considered wrapping the whole procedure in a try/catch. I rejected it because it would abandon every remaining block after the first bad one, and it would hide unrelated errors too. I also considered pulling the facing/axis logic into one shared helper, since the same block repeats eight times in this file and across many sibling procedures. That is a larger refactor touching every generated procedure. The inline guard matches the existing shape, fits the other gate procedures that need the same edit, and keeps each site readable without restructuring.

There are a few edge cases. A block with "facing" still takes the first branch exactly as before. A block with "axis" and no "facing" still gets its axis set from _setval. The guard only tests for presence, so a block whose "axis" property uses some enum other than Direction.Axis would still hit the unchecked cast. That case is no worse than today, but this change does not address it. The guard repeats the lookup instead of caching it in a local. That costs a redundant map lookup per call, which is negligible and keeps every site identical. It also means the else-if may end with no matching branch, so a skipped block is silently left unrotated, which is the intended outcome.

Other procedures share the same pattern and need the same treatment so the gates behave consistently. These include the white spicy iron bars gate close procedure and the black patterned metal gate open procedure, each with their _bs/_bs1 variants, and the spruce leaves gate open procedure. Other gate procedures probably carry identical code and still need a look, so I will search for every place that falls back to "axis" without checking it.

A test should place the gate with one target position already holding a block that has neither property, such as plain stone or air. The test should confirm three things: no exception escapes, that block's state is unchanged, and the remaining gate blocks are still rotated. It should also cover the two unchanged paths. A block with "facing" should receive _setval, and an axis-only block should receive _setval's axis, so the guard does not accidentally skip valid targets.